In the date wheel activity, the code that works out how many days the selected month has stores the calendar field constant in a local variable, `maxDayIndex`, before querying it. That variable adds nothing and makes a simple lookup harder to read. Clean it up without changing which days the day wheel offers.

When the year or month wheel changes, the code builds a fresh Calendar, sets it to the first of the selected month, and asks for the actual maximum day of that month. The field it queries is `Calendar.DAY_OF_MONTH`, but it is first copied into a local named `maxDayIndex`. That name suggests an index or a computed bound, when it is really just the field identifier. I'll pass `Calendar.DAY_OF_MONTH` straight to `getActualMaximum` and drop the local. The result `maxDate` still feeds the `end` calculation as before.

This is behaviour-neutral. The start/end logic stays as it is: the first entry of both wheels clamps to `_start`'s day and the last entries clamp to `_end`'s day. No other code refers to `maxDayIndex`. A quick check is still worth doing: February in leap and non-leap years, and 30- versus 31-day months, should show the same day counts as now.